Insets templates deserialize with their sides mixed up. The deserializer reads the four fields and hands them to the template constructor in the order bottom, left, right, top. The constructor expects left, right, top, bottom. As a result, a template written with, say, only "bottom" ends up with that value on the wrong side, and inherited parent values land on the wrong sides too. Each side's value needs to reach its matching side so insets from JSON render correctly.

The deserializer builds an InsetsTemplate from four calls to readOptionalFieldWithExpression, one each for "bottom", "left", "right" and "top". Each call has its own parent fallback (parent.bottom and so on), its NUMBER_TO_INT converter and its own validator. Each call is correct on its own. The fault is only in where they sit in the argument list. The comment says the order is bottom, left, right, top, and the code follows it. The constructor takes left, right, top, bottom. Because every argument has the same field-template type, the compiler accepts the mismatch and the values shift silently. The bottom value goes into the left slot, left into right, right into top, and top into bottom.

The smallest fix is to move the "bottom" read from the front of the list to the end. The other three then line up with the constructor, and the comment is reworded to state the constructor's order. I am not changing the constructor signature. Other callers probably depend on its current order, so reordering it would cost more than fixing this one call. Named arguments are not available from Java, so matching the order is the practical way to do it.

A test should build Insets JSON with four distinct values and check that each side of the template holds its own value. A second case should set only one side and rely on a parent for the rest, to confirm the parent fallbacks also land on the right sides. A third should give an out-of-range value on one side and confirm that the error names that side's field.